The daily sponsor check in the sponsor menu is hard to follow. Its parameter is called just `string`, and the local month value is called `moon`. Neither name says what it holds. This is part of a wider readability cleanup of the rest-menu and schedule code. I want the names here to describe their meaning, with no change in behaviour, so that later work on sponsor expiry and auto-cancel logic is less error-prone.

`setZZS_upData` runs each day. It derives year, month and day from `Sport_Data.Run_Day`: the year is Run_Day / 360, the month is (Run_Day / 30) % 12, and the day is (Run_Day % 30) % 30. It then loops over the four sponsor slots in `ZanZhuSHang_Data.ZZS_HasIcon`. A slot is cleared when its auto-close counter reaches the final-close threshold, or when the stored expiry date matches the current one, using 2020 + year and month + 1 and day + 1. The string parameter only matters through its null check, which decides whether a message box is shown. A non-null value probably means the check runs on a day with some event, where the message is suppressed. I'll call it `dayEventName`. `moon` is plainly a mistranslation of month, so it becomes `month`.

I considered a bigger restructuring, such as turning the parameter into a boolean or fixing the redundant `% 30 % 30`. I'm deliberately not doing either. This pass is a pure rename, consistent with the same kind of renames in `DaySport`, `RestMenu_SCREEN` and the schedule screen. The call sites pass arguments by position, so the parameter rename needs no caller changes, but I'll still check them. For verification, sponsor expiry on a matching date and auto-cancel at the threshold should behave exactly as before. The message should still appear only when the argument is null.